The bond fragments (BondsFragment and its announcement and basic-info siblings) keep the bond they show in shared companion fields that every newInstance call overwrites. When more than one bond fragment exists at the same time, each one loads, refreshes and retries with whichever bond was created last. They do not use their own. After the system recreates a fragment, those values may also be missing. Each fragment instance should keep and reload only the bond it was created for.

Right now BondsFragment.newInstance writes securitiesName, securityCode and securityName into companion `var`s and returns a bare BondsFragment(). initData builds an AmBondsInfoRequest from those fields every time it runs, and that includes refresh and both retry paths. Because the companion is one shared object, a second newInstance call silently retargets the first fragment the next time it reloads. A fragment restored by the framework gets no newInstance call at all, so it probably reads stale or null values. The same pattern exists in BondsAnnouncementFragment and AmBondsBasicFragment, and I'm changing them in the same way.

I'll move the values into each instance's arguments Bundle. I won't add instance fields set from newInstance, because the framework keeps and restores arguments across recreation and plain fields would be lost. Three private getters named securitiesName, securityCode and securityName read from arguments. That keeps the initData call site unchanged, so the odd argument order it passes to AmBondsInfoRequest stays exactly as it is. I'll reuse the key "securitycode" in every fragment so the keys match. Since the companion vars go away, any code outside these fragments that reads or writes them will stop compiling and needs a look. A test should create two BondsFragments for different bonds and check that each request carries its own code and names, including after refresh and recreation.